The notice list screen, like many other fragments, compares the server's errno against bare literals (100 for success, 103 for "nothing found"). These magic numbers are repeated everywhere, are hard to read, and must be found and edited one by one if the server codes ever change. The status codes should be referenced by meaningful shared names instead.

In NoticeListFragment's onSuccess callback, the code checks mNoticeEntity.getErrno() against 100 to read nextpage and append the list to modules. It checks against 103 to show the notice_no_found toast, and any other value falls into the failure branch. The literal 100 appears across the comment, collection, flexible, search, region, login and user-center fragments, and 103 also appears in the comment and collection fragments and in one of the flexible fragments. Nothing ties them together, so a reader has to know that 100 means success and 103 means an empty result.

I'll use named constants from the existing Constants utility class, which UserCenterFragment already uses for USER_ICON_FILE. I prefer that to a per-fragment field or a helper method on BaseListviewFragment, because some callers extend BaseFragment and one compares a raw JSONObject int. This fragment needs the Constants import. Both constants must keep the values 100 and 103, so the branch behaviour stays exactly as it is now. The other fragments need the same replacement so no bare literal remains. A simple test should pin the constant values and confirm that a 103 response still shows the no-found toast rather than the generic failure.